Code that uses CachePlugin2 depends on the concrete class, so it cannot be handed a different cache implementation or a fake in tests. I want the cache operations it exposes — reading a valid entry, reading or evicting, and storing with a time-to-live in either persistent or session memory — available through an abstraction, so callers can depend on that contract and tests can swap in their own store.

CachePlugin2 wraps an EncryptedCacheManager and a SessionEncryptedCacheManager and picks one through selectManager based on the inSessionMemory flag. Its public surface is three methods: getIfValid, which calls evict on the key before reading; getOrEvict, which by its comment returns null for missing, expired or unparsable entries and removes only expired ones; and put, which takes a key, a JSONObject, the session flag and secondsToLive, and works out an expiration Date. All three are plain final methods on a concrete internal class, so anything holding a reference is tied to it.

I'll introduce a CacheStore interface that declares exactly these three signatures, unchanged, and have CachePlugin2 implement it, marking each method override. Keeping the signatures identical means existing callers compile as before and the bodies need no change. I'm not pulling selectManager or the manager fields into the interface; the manager split is an implementation detail. Elsewhere, the places that build or receive CachePlugin2 probably need to be retyped to CacheStore, and visibility must line up: an internal class can implement a public or internal interface, but the interface likely should be internal too. A test should confirm CachePlugin2 is usable as a CacheStore and that calls through the interface still route to the right manager for each flag value.